The main-screen test never covers the union-war button for a player who has left his union. In that case, tapping 军团战 has to finish cleanly. The loading overlay must go away and no union-war join window may open. A bug here would leave the screen stuck behind the overlay or show a join dialog the player cannot use. I want the main-screen scenario extended so the player starts in a union whose war has not begun. The scenario should then check the tap on 军团战 after the server reports that he has left.

The main-screen test starts the player from the "mainscreen" reply set. It patches that set through pairs of old and new reply text handed to Player.replies. So far the pairs only flip newbieFlag and give the first task the guide-27 notice (eventId 6023). The union fields come through unchanged, so the player is probably not in a union and has no war groups. The 军团战 button and the flow behind it never get exercised. The jobs then run one after another, and the last one checks the mail window's receiver.

To reach the interesting state, I first put the player into a union. I flip the joinState reply from b:0 to b:1. I also replace the empty groups reply (i:0) with one group whose fields give a war that has not begun, status 0. That makes the scenario match a real member waiting for a war. The comment on the opening replies needs updating to say so.

Then I add a job at the end, after the mail check. It closes all windows and reloads the servers with a "mainscreen-left" reply set, where 5001 answers joinState 0. That reply set probably has to exist as a resource alongside "mainscreen", and I need to check it. Reloading mid-run is better than starting a second player, because the leave happens while MainUi still shows 军团战. That is exactly the stale state a real player hits.

The test should pin down three things. It asserts that unionWarButton is shown before tapping, so the check is not empty. After the tap, it pumps until activity.isLoading() is false, with a timeout of 5000, then asserts the overlay is gone. That fails if the request path leaves the overlay up when the join check says no. Last, it asserts the current window is not a UnionWarJoinWindow, which needs the new import. I do not assert which window or message appears instead, since that would tie the test to wording that may change.